Shared UI extension helpers such as observeNonNull are scattered across several packages (extensions, common, livedata), so different screens import the same kind of helper from different places. Consolidate them under one UI package so call sites are consistent and maintainers know where to look.

In this activity the LiveData and button helpers — applyState, observeNonNull, setButtonIcon, setButtonText and showButtonProgress — come from the extensions package. Elsewhere in the app observeNonNull is imported from extensions, common or livedata depending on the screen, which suggests duplicated or overlapping definitions. The move gathers these helpers into app.ui.common. I only repoint the imports and leave call sites alone, because the function names and receivers stay the same. clearViewFocus stays in extensions for now, since it isn't part of this move. Keeping per-package copies with typealiases or forwarding functions is the other option, but that would keep the scattering I'm trying to remove.

Every file that imports these helpers from the old packages has to be updated in the same step, or it won't compile. That also covers showAlertDialog, htmlToSpanned, stripParagraphTags, maskEmail and the loading-dialog helpers. Helpers that aren't moving, such as showDialog, showTooltip and showAlert, stay where they are. I still need to check whether the old definitions get deleted or could end up ambiguous with the new ones. A successful build is the main check. A quick test that observeNonNull skips null values and that the button helpers still toggle progress would show that behaviour didn't change.